Several getters store a value in a local variable and immediately return it: getSyncUrl and getProfileUrl in AuthTokenClient, and similar methods in StorageManager. This adds clutter and trips the "redundant local variable" inspection. Please simplify these methods so they return the value directly, with behaviour unchanged.

In AuthTokenClient, getSyncUrl reads "vmp_sync_url" from EyeGuideCFApp.getInstance().getUrlConfig(). It assigns the result to a final local and then returns that local. getProfileUrl does the same with "vmp_attendee_profile_url". The local adds no type narrowing, no null handling and no reuse, so returning the expression directly changes nothing observable. The same pattern appears in StorageManager's getLanguageCode and readString. In readString, bytes is still needed as a separate step, but the intermediate text string is not. Other places with the same idiom probably exist in other files, and I want to sweep those too.

I am not extracting a shared helper for the config lookup. That would go beyond a cleanup, and the two getters differ only in the key. Evaluation order and exceptions stay exactly as they are. No new test is really needed. Existing tests that check these getters return the configured URLs, and that readString decodes with the given encoding, should keep passing unchanged.